When defragmentation finishes, the old data file is deleted first and the defragmented copy is moved onto its path afterwards. A failure between those two steps leaves no data file at all. The swap should never leave the target path empty.

In DefragManager, after `replaceModelCacheIndex` is called with the defragmented cache, the code gets the data file from `_persistenceManager.getDataFile()`. It resolves "defragmentationcopy_ramc.ser" next to that file, calls `Files.delete(targetFile)`, and then calls `Files.move(defragFile, targetFile)`. Those are two separate filesystem operations. If the process dies or the move throws after the delete, the target path holds nothing, and the data is stranded in the copy file under a name the persistence layer probably does not look for.

I want a single `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, which needs an import of `StandardCopyOption`. The copy sits in the same directory as the target, so an atomic rename should be supported. If the filesystem cannot do it atomically, `AtomicMoveNotSupportedException` is thrown and the old file stays in place. That is preferable to a silent delete-then-move fallback. How the surrounding catch blocks treat that IOException still needs a look. A test should check that after defragmentation the target file exists and holds the defragmented contents, and that the copy file is gone.